The screen content code declares many locals with short, unclear type names such as ag, qK, xT, jn0 and n81. It also reads tab and selection indices through an unexplained h() call. That makes it hard to tell what alignments, arrangements, shapes and state holders are in play, and hard to check a change against the Compose APIs they really are. Please declare these values with their real Compose types and read the integer states through their normal accessor. Layout, selection and rendering must behave exactly as they do today.

Today the lambda bodies in ScreenContentLambda7 hold layout parameters and state in locals whose declared types are unclear names. Row alignments taken from g4.l and g4.k are typed ag. Arrangements from Pb.a and Pb.c are typed qK. The shape Jn.I is typed xT. The tab holder's page state is typed jn0 and queried with h(). The two lists passed into Iv1 are cast to n81. Each value then flows straight into a call whose role is obvious: MX0.a takes an arrangement and a vertical alignment, vo.a a column arrangement, androidx.compose.foundation.a.b a background colour and a shape. So the real types are clear from use, even though the declarations hide them.

Nothing is broken at runtime. The cost is readability and reviewability. Someone editing the stars row, which the existing comment says reuses starsAlignment for the response row, cannot see that it is a vertical alignment without chasing ag. The selection checks pageState.h() == 0 and == 1 do not read as "current page index" either. I want each declaration to name the Compose contract it satisfies. That means Alignment.Vertical for the row alignments, Arrangement.HorizontalOrVertical for Pb.a and Pb.c, Shape for Jn.I, MutableIntState for the page and index holders, and SnapshotStateList for the lists. I also want to call getIntValue() in place of h(), since h() is just the int read. The file already uses Alignment.Horizontal, Arrangement.HorizontalOrVertical and MeasurePolicy elsewhere, so this matches what it does already. I need new imports only for Shape, MutableIntState and SnapshotStateList.

I considered leaving the locals as they are and adding comments. But comments drift, and the compiler does not check them. Typing the locals to the interfaces makes the compiler confirm that g4.l really is assignable to Alignment.Vertical and that Pb.c really is an arrangement. I am deliberately not touching bg contentAlignment at this point. I am less sure what it is, and guessing would risk a wrong declaration. It can be done separately once confirmed.

The risky spots are the casts, not the declarations. At the selected-index check I cast third to MutableIntState, and in the grid lambda I cast second and third to SnapshotStateList. These only hold if the objects passed in at construction are really those types, so the call sites building each ScreenContentLambda7 variant still need a look. Likewise, tabHolder.f on go1 must be declared compatibly with MutableIntState, and the Iv1 constructor must accept SnapshotStateList arguments; both need checking. If any of those fields keep the old unclear types, the build will tell me. The same pattern appears in other files that pass these states around, like searchViewModel.typeState and the PullRefreshContent5 constructor parameters. They should move to the same types together so callers and callees agree.

Behaviour has to stay identical. The first tab is selected when the page index equals 0 and the second when it equals 1. In the resource list, selected becomes 1 only when index equals the held int. Swapping h() for getIntValue() must not change those comparisons. Neither the composer flags passed alongside (48, 0, 1572864, 57) nor the replace-group keys change.

For tests, the main guarantee is that the module compiles with the typed declarations. Beyond that, I want a UI check that switching the page state between 0 and 1 flips which tab shows as selected. A resource list check should confirm that only the item at the held index is marked selected. A rendering check should show the avatar and placeholder backgrounds still drawn with the same shape and colour, and the header rows still centred vertically as before.